When labels are hidden on the calendar, a day with no labels can show its date in light text. This happens when the day before it had a dark label that uses light text. On the white month background the date becomes hard or impossible to read. An unlabelled day's date should always use the normal label text colour.

In the cell-drawing loop of CalendarViewW2, `labelData` is a variable that outlives each cell. It is only reassigned inside the `!singleCalendar` branch and wherever the later label lookups run, so a cell with no labels can keep the previous cell's `LabelData`. When labels are not shown, the centre-date path sets `centreDateText` from `labelData.isLightText()`. A stale light-text label then colours the next day's date light. I reset `labelData` to null before each cell's lookups. I also make the colour check null-tolerant, so an unlabelled cell falls back to `getLabelText()` and a null no longer risks a crash. Resetting per cell is cleaner than clearing it at the end of each branch, because every path starts fresh.

The same stale-variable pattern probably exists in CalendarView, CalendarViewO and CalendarViewW. Each needs the same reset placed before its own label lookups. A test should turn labels off and give one day a dark label that takes light text. Then it should render the month and check that the following unlabelled day, chosen so it isn't today, has dark pixels in its date area.